IPC notifications can silently stop working. If anything fails between starting and ending a callback broadcast, the broadcast is never closed, and later notifications probably fail too. Flushing queued deliver data and IPC beans also has a bug: an item that gets queued again while it is being delivered (for example, because no callback is registered yet) is dropped when the queue is wiped at the end. Broadcasts should always be closed, even when something fails. Items re-queued during a flush should survive it, so no notification is lost before a listener attaches.

In notifyIpc, the code calls callbackList.beginBroadcast(), optionally calls cacheBean when the count is 0, logs, and loops over getBroadcastItem. Only RemoteException is caught inside the loop. finishBroadcast() runs after the loop, not in a finally block. If cacheBean, the logging or a broadcast item throws anything other than RemoteException, the outer catch of Exception swallows it, and the callback list stays mid-broadcast. A RemoteCallbackList in that state probably rejects the next beginBroadcast, so every later notification fails quietly. I will wrap the work in try/finally so finishBroadcast always pairs with beginBroadcast. The per-item RemoteException handling stays as it is.

The flush block iterates over a copy of the keys, removes each entry, delivers it, and then clears the whole map. The problem is that delivery can feed back into the same map. notifyIpc calls cacheBean when there are no callbacks, and that probably writes into pendingBeans. deliverToCallbacks may similarly re-queue into pendingDeliverData. An entry put back during the loop, even under the same key, is wiped by the final clear(). Simply dropping the final clear() would fix that, but then the loop's removal by key could still pick up and take out a re-queued item on a later iteration. The cleaner approach is to snapshot the values, clear the map first, and then deliver from the snapshot. Anything re-queued during delivery then stays for the next flush. Null values are still skipped. The block is synchronized on this, so the nested cacheBean call re-enters the same monitor and does not deadlock, assuming it locks on this.

Tests should cover two cases. First, an exception thrown inside the broadcast, such as from cacheBean, must still leave the list usable for a second notifyIpc. Second, flushing pendingBeans with zero registered callbacks must leave the beans queued rather than dropping them. The same applies to pendingDeliverData if deliverToCallbacks re-queues.